On the buy-data screen, the purchase button only checks whether the first offer has a price. If the user picks a different offer, the click can go through when it should not, or do nothing when it should work. Separately, when offers load with no internet connection, the loading indicator never goes away.

The click handler currently returns early when `offers` is empty or when `offers.get(0).getPricedby()` is null, and otherwise calls `showConfirmation()`. That ties the decision to the first offer rather than to the one the user actually picked. The adapter already tracks the selection, so I'll read `adapter.getSelectedPosition()` and check that offer instead. The guard must reject a negative position, which probably means nothing is selected, and any position at or beyond `offers.size()`. That also covers an empty list without a separate size check, and the comment needs to say the same thing. I still need to look at how `showConfirmation()` picks the offer to confirm, since it may also assume index 0.

In the offer-loading path, the no-network branch shows an error dialog and returns, but it leaves the loading indicator up. Adding `hideLoading()` before the return fixes that.

Tests should cover these cases:
- no selection
- an out-of-range position
- a selected offer with a null price
- a valid priced selection that is not at index 0, which should reach confirmation
- offline loading, which should end with the indicator hidden